XmlParser indents with four spaces, while the project is moving its Java sources to tab indentation (Recorder and Utils are being converted alongside). It should use tabs so the codebase reads consistently and later edits don't produce mixed-indentation noise. Behaviour must not change.

XmlParser is a small class. It holds mRootElement, which the constructor fills by parsing the given InputStream with a DocumentBuilderFactory document builder. The stream is closed in a finally block, and getRootElement returns the element. Every body line uses four-space indentation. That clashes with the tab style that Recorder, Utils and probably other files are being moved to. The goal is purely cosmetic: each level of four spaces becomes one tab, and the doubled continuation indent before the chained parse call becomes two tabs.

I'll leave the imports, the class comment, the names, the statements, the try/finally structure and the exception signature exactly as they are. I won't reflow the chained builder call either. A whitespace-only change keeps the history easy to review. The code's behaviour is unchanged, so no new test is needed. The existing build and any tests that read the raw module list should pass unchanged.